The HUD effect controllers each talk to the HUD and the click dispatcher through their own differently named calls: addNode, attach, add, fadeTo, setFade, remove, release, and so on. They also target different parent nodes. CameraEffect should use the same HUD add/remove, parent node, scale and unregister calls as the other controllers. That keeps overlays behaving alike and keeps it compiling against the unified API.

Right now CameraEffect creates its PercentReadoutDisplay and adds it to the HUD with addNode, parenting it to getRootData(). At the end of fadeTimer it calls fadeTo(1.0f). On a stop request it calls removeNode with a fresh SceneNodeHolder and then ClickDispatcher's remove. The other controllers (HudDisplay, LiveController, SmokeEffect, ExhaustEffect) are moving to one vocabulary: addHolder and removeHolder on the HUD, getSwitchableGuiNode() as the parent, scaleBy(1) when the fade countdown finishes, and unregister on the dispatcher. CameraEffect has to match, or it stops compiling once the old names go.

The removal still builds a new holder around the same root instead of keeping the one it added. So removeHolder probably needs to match by contents, not identity, as the comments in the sibling files say; that needs a look. The control flow stays the same: create only when sharedEffect is null, null checks before scaling, and clearing stopRequested. A test should check that after a stop request the node is gone from the switchable GUI node and the dispatcher has no registration left. It should also check that a second start does not add a duplicate.